When a GIF is made from a video or a set of images on the edit screen, the frames sometimes come out in the wrong order. They are read back from the extraction folder as files named by frame number, and that listing has no guaranteed order. Frames should always follow their numbers, in both the main frame list and the alternate one, so the resulting GIF and the thumbnails play correctly.

Right now, in both places where EditVideoActivity reads the extracted frames, it calls listFiles with a filter and copies the result straight into framePaths or altFramePaths in array order. listFiles gives no ordering guarantee, so the list follows whatever order the filesystem returns. The frames are named <n>.jpeg. Sorting by name is not enough, because as strings "10" comes before "2". So I parse the number before the first dot and compare the values as integers. I put that parsing in a small static helper, frameNumber, and sort the array with it right after the null check, before either list is cleared and filled. Both loops need the same treatment, since altFramePaths feeds the same kind of output. A name without a dot, or with a non-numeric part before the dot, would throw. The filter probably lets through only frame files, but I still need to check what it accepts. One odd thing: the log line reads files.length before the null check, so a null array would already fail there. I'm not changing that here.

processFilterThumbs takes the first frame as thumbSource, so it depends on framePaths starting at the lowest number. A test should build a GIF from several images of distinct colours, such as red, green, blue and yellow, then decode the result and check that the frame colours come out in the order the images were picked.